Debug detection and verbose logging across the SDK entry points are inconsistent. MediationSdk works out whether the app is debuggable through its own helper, while other modules use a different one, and it logs through a separate logging class from the rest of the SDK. Debug mode should be decided the same way everywhere, and all verbose output should go through one logging path. That keeps diagnostics predictable for integrators.

Right now MediationSdk.init decides isDebuggable with SdkCore.AppInfoHelper.isDebuggable. It logs the Facebook app id through LogTools.v, then uses that id to choose whether to hook up Facebook events. PublishSdk is moving to PreferenceStore.isDebuggable, and the events code (LoginSuccessTask, EventReportClient) is moving from LogTools to app.util.Logger. If MediationSdk stays on the old helpers, the SDK could reach two different answers about debug mode, and some log lines would be filtered or formatted differently from the others. The fix is to point MediationSdk at the same two places: PreferenceStore.isDebuggable for the flag, and Logger.v for the facebook_app_id line.

I'm keeping SdkCore.AppInfoHelper.getMetaData for the meta-data lookup. It still lives there and returns null when the key is missing, and the later TextUtils.isEmpty and "[APP_ID]" checks already handle that. A null id also just concatenates into the log string, so logging it is fine. The rest of init, including the order of AdsHelper.init and Events.init, stays the same.

I should still check that PreferenceStore.isDebuggable gives the same result as the old helper for debuggable and release builds. I also need to check that no other caller still relies on AppInfoHelper.isDebuggable. A test should confirm that isDebuggable follows the application's debuggable flag. It should also confirm that Facebook events are hooked up only for a non-empty id that isn't "[APP_ID]".